Invoice rows in the sale report list don't show which customer each invoice belongs to. The product report rows don't show product names either. Users see only amounts, quantities and rates. Each row should show its customer or product name so entries can be told apart.

Today the abstract LayoutInvoiceItemListBinding holds only btnCancel, btnMore and txtAmount, plus the mModel and mItemClickListener variables. Its constructor takes just those three views. Nothing in the binding exposes a customer-name view, so the adapter has nothing to put Reports_Details_DataModel's customer name into. The same gap exists in the reports item and reports details bindings, which lack a product-name view. I'm following the data-binding shape these hand-written classes already use: a @NonNull public final TextView txtCustomerName field, a matching constructor parameter, and an assignment.

The constructor signature changes, so LayoutInvoiceItemListBindingImpl must pass root.findViewById(R.id.txtCustomerName) in the matching position. Probably its executeBindings should also set mModel.CustomerName, guarded by a null check on mModel. The layout XML needs that id too, which I still need to check. Tests should assert the name text in each list row.